Posting a creation from the discovery post screen always shows "upload success", reloads the feed and closes the screen, even when the upload fails. A failed post should say nothing about success and keep the user on the screen so they can retry.

Today the click handler in PostDiscoveryActivity shows the progress dialog and calls discoveryViewModel.postCreative(it, hashtag). Its callback takes no argument and handles every outcome the same way. It launches a main-dispatcher coroutine for the success toast. Then, directly on whatever thread the callback runs on, it calls loadData(), hideProgressDialog() and finish(). So the screen reports success and closes on failure too. The dialog and finish calls may also run off the main thread. The callback probably needs to carry a success flag, which means postCreative in the view model changes as well. I still need to check that every failure path there invokes the callback with false and does not simply skip it.

Inside the main-dispatcher block, I hide the dialog in both cases. Only on success do I show the toast, reload the feed and finish. Showing a failure message is possible, but I keep the change to staying on the screen. A test should check that a false callback leaves the activity open with the dialog dismissed and no toast. It should also check that a true callback toasts, calls loadData and finishes.